The Oppo channel's "send user message" event reads its own extras (gameId, service, role, grade), but callers send the common role extras (roleId, roleName, roleLevel, serverName). The extend info submitted to the Oppo game center ends up with missing values. It should be built from the common role fields.

Today doSendUserMsg in PayToolOppo builds the extendInfo string from Oppo-specific extras named gameId, service, role and grade. Games pass the shared role keys, so lookups such as service and grade probably come back null, and GameCenterSDK receives a string like "service=null". The other channels most likely go through the common role bean, so Oppo is the odd one out. I'll construct a GameRoleBean from the intent and map its fields onto the existing format. roleId goes into gameId, serverName into service, roleName into role, and roleLevel into grade. The key order and the Oppo format stay the same. Parsing the intent through the bean, not just renaming the getStringExtra keys, keeps the key names in one place.

The test needs updating. It sends roleId, roleName, roleLevel and serverName, including a non-ASCII server name "1服" and a level of "0". It asserts the captured GameCenterSDK.extendInfo equals exactly "gameId=10001&service=1服&role=hero&grade=0". The code should still be "01".